The sprite classes no longer compile. They still refer to the old board-stage class and to GameScreen fields by names the rest of the game has stopped using: the sprite-size selector, the per-size player images, the idle counter, the current mode, the paddle scroll speed, the right and bottom limits, and the countdown. The player paddle needs to refer to the same class and field names as the other sprites and the stage, so that the build works again. Its behaviour must stay exactly as it is: frame sizes, bomb offsets, idle cap, collision rules and sounds.

PlayerSprite holds a static reference typed as BoardStage and takes one in its constructor. It calls BoardStage.addBomb for the drop. It also reads a set of GameScreen fields: spriteSize to pick a size, playerSmallImage, playerMediumImage and playerLargeImage for the sheet, standTime for the idle counter, mode for the animation state, scrollSpeed for horizontal velocity, rightLimit and bottomLimit for clamping, and countdown in checkCollision. The stage class is now Stage, and GameScreen exposes these values under other names. The neighbouring sprites have the same problem, so PatrolSprite and FlyingSprite need the matching treatment too.

The mapping follows from how the other code already uses the renamed fields. Stage switches its shot offsets on game.hudStyle with the same 1/2/else pattern, so hudStyle replaces spriteSize. Stage sets game.bonusKind = 19 when a launch starts and decrements game.lives, so bonusKind replaces mode and lives replaces countdown. viewWidth and viewHeight are the field bounds Stage checks blocks against, so they replace rightLimit and bottomLimit. The per-size player images become extraSmall, extraMedium and extraLarge. standTime becomes idleTicks and scrollSpeed becomes sizeA. Several of these names read oddly for what they do, such as hudStyle choosing the sprite size and sizeA being a speed. Their meaning is unclear from the name alone, but they are the names the rest of the code now shares.

I could keep the old names alive as extra fields or accessors on GameScreen and leave the sprites untouched. I am rejecting that. Duplicate fields would be separate state. A countdown field that nobody decrements would silently stop the collision checks, and a spriteSize that drifts from hudStyle would pick the wrong sheet and frame size. Pointing every reader at the one field that the stage and the other sprites already write is the only way to keep them consistent.

This is purely a renaming job, and I want no numbers to move. The frame sizes stay 38×11, 46×13 and 62×15. The bomb offsets stay −1/−8, −2/−9 and −2/−12. The idle cap stays at 10 * 50. The bonusKind checks keep the same values: 19 to 22 map to state 1, 23 to 27 map to states 2 to 6, and 25 suppresses the bounce sound. The comparisons against viewWidth and viewHeight keep their exact operators and the frameW / 3 slack. I also need to check the `lives > 0` condition in all four clauses of checkCollision. The comments still talk about "modes" and "the countdown". That is harmless, but I may leave them as they are rather than churn wording.

Beyond PlayerSprite, PatrolSprite and FlyingSprite need the same switch to Stage, to hudStyle and the hudSheet images, to sizeC for the launch speed, and to lives and hudHeight. Anything else that still constructs these sprites with a BoardStage, or reads the old GameScreen names, probably needs a look as well. The compiler will list them.

For verification, the first test is simply that the project builds with no remaining reference to BoardStage or the old field names. Beyond that, I want a check that with hudStyle set to 1, 2 and 3, reset picks the matching image and frame size. I also want to confirm that idleTicks climbs to 500 and stops there while the paddle is still and launching, and that it resets on any movement. Two more checks cover the bonusKind values: 23 through 27 produce animation states 2 through 6, and with bonusKind 25 the bounce plays no sound. Finally, checkCollision should return 8 or 9 for no type once lives reaches 0.